The location presenters build map coordinates from a `LatLng`-style type that is not the osmdroid map's own point type. All presenter and view contracts should pass osmdroid `GeoPoint` so that the map screens use one consistent coordinate type.

Today PointPresenter imports `vb.LatLng`. In the AirLocation `onSuccess` callback it wraps the device location's latitude and longitude in that type and passes it to `view.setLocation`. The other location presenters and contracts are changing to `org.osmdroid.util.GeoPoint`. If PointPresenter keeps its current type, it will no longer match a view contract whose `setLocation` now takes a `GeoPoint`, and the project probably won't compile. The fix is to swap the import and construct a `GeoPoint` from the same latitude and longitude, in the same order. I am not adding a conversion layer, because every other presenter builds the point directly in its callback.

PointContract.View's `setLocation` also has to take `GeoPoint`, and its implementing activity needs a check. The permission handling and the failure path with code 999 stay as they are. A test should confirm that a successful location callback hands the view a `GeoPoint` whose latitude and longitude equal the Location's values.